ShapeStyle depends on the numerics NumberConverter helper for just one conversion. That conversion happens when its 16-bit value3 field is written out. The record should serialize those low 16 bits directly, with no change to the bytes it produces, so that the class no longer needs that helper.

The writer in ShapeStyle emits color, value1, longValue as an unsigned 32-bit value masked with 0xffffffffL, value2, and shortValue. Then it calls writeUInt16 on NumberConverter.toUInt16(value3), followed by the flag bytes. That is the only place the class uses NumberConverter. The intent of the call is simply to take the low 16 bits of value3 as an unsigned number. Masking with 0xFFFF says that directly, matches how longValue is already handled in the same method, and matches how the newer record classes in this package treat 16-bit fields. Once that use goes, the import can go as well.

The edge case is a negative value3, where sign extension would set the high bits. The mask drops them, so the writer gets 0..65535. I still need to confirm that toUInt16 gives the same result for out-of-range values rather than clamping or throwing. A test should round-trip a ShapeStyle with value3 set to a negative value and to 0xFFFF, and check that the same two bytes are written.